When the logged-in user changes, the recommended-user lists (the hot "first card" list and the rookie list) can show wrong or inconsistent contents. The reset clears the existing list objects in place, and the background fetch also clears and refills them in place. Any screen still holding a reference to a list sees it emptied or change underneath it. A slow response for the previous user can also land after the switch and overwrite the new user's list. Readers should only ever see complete lists, and only lists that belong to the current user.

Right now the user-switch path in PcUserManager calls clear() on firstCardRecUserList and rookieRecUserList so that getRecUserList sees them empty and refetches. The fetch thread then either creates a list or clears the existing one, and adds the sellers from the response into that same object. Anyone who got the list earlier, such as an adapter or a caller iterating it, is holding the very object being emptied and refilled by another thread. They can see it empty partway through, or hit a concurrent modification. A second problem is that the fetch applies whatever successful response comes back. A request built for the old user that finishes after the switch fills the new user's list with the old user's recommendations.

I'll stop mutating shared lists at all. On reset I assign fresh empty ArrayLists instead of clearing. The emptiness check that makes getRecUserList refetch still works, and old holders keep their old contents untouched. In the fetch, I build a local hotList or rookieList, fill it, then assign it to the field in one step, and set the matching hasMore flag after it. Making callers copy or adding locks would touch every reader, so swapping in new lists is the smaller fix. The fields should probably be volatile so the assignment is visible across threads; I still need to check how they're declared. For the stale-user case, I add a condition to the success check: the userId in the request's base request must equal ApiUtil.getBaseRequest().getUserId() at the moment the response comes back. If it doesn't match, the response is treated like a failure. The list and hasMore keep their values, and the listener is still called with code 0 as before.

Tests should check three things. First, a list reference obtained before a reset or refetch keeps its contents. Second, after a switch, a late response for the previous user does not change either list or either hasMore flag. Third, a normal response for the current user replaces the list and updates hasMore.